The uniform mesh is moving to a description by first node, step and node count, not by two bounds. The even-order periodic spline creator still has to accept lower bound, upper bound and node count from its callers, and must build the same evenly spaced mesh as before.

Right now PEvenSplineCreator passes lowerBound, upperBound and nodeCount straight into UniformMesh, both in its bounds constructor and in the static createSpline overload that takes bounds. Once UniformMesh reads its second argument as a step, as the new mesh test does with UniformMesh(1, 0.5, 5) giving node(3) equal to 2.5, that call would quietly treat the upper bound as the spacing. I keep the public bounds-based signatures and compute the step at the call site as (upperBound - lowerBound) / (nodeCount - 1). The numerator is a double, so the division is floating point. I don't add a second mesh constructor, because that would leave two readings of the same argument list.

POddSplineCreator has the same two calls and needs the same fix. For edge cases: equal bounds give a zero step, which the mesh test shows UniformMesh refuses. A nodeCount of 1 divides by zero, and whether that is caught elsewhere still needs a look. A test should check that the last node of the built mesh equals upperBound.